The 3DS payment view model no longer compiles against the current checkout SDK. The SDK's request object for starting 3DS authentication now uses different parameter names for the amount and the return URL. The callback type is now declared as an interface rather than an abstract class, so the existing anonymous callback objects fail to build. The view model should build cleanly against the SDK again. Starting authentication and the fingerprint, challenge and redirect follow-up calls should work exactly as they did before, so the 3DS sample flow can run end to end.

Right now the view model starts authentication by building a Payment3DSAuthenticationRequest with resourceCommerceAmount and returnUrl. It then passes anonymous objects that extend CheckoutCallback<Payment3DSAuthentication>() with a constructor call. It does the same for the three follow-up calls: fetchPayment3DSFingerprintShoppers, fetchPayment3DSChallengeShoppers and fetchPayment3DSRedirectShoppers. Against the updated SDK, those named arguments no longer exist, because the request now takes amount and returnURL. CheckoutCallback is now an interface, so the constructor-call parentheses in the supertype are a compile error.

The fix is mechanical. I rename the two named arguments and keep the values I pass in (amount, currency, paymentPreviewId, returnUrl) unchanged. I also drop the parentheses on all four callback objects so they implement the interface. I considered switching to positional arguments to avoid future renames. I'd rather keep named arguments, because the request has several same-typed fields and a silent mix-up would be worse than a compile error. The onSuccess bodies stay as they are. Each one logs and then, for the follow-ups, routes into handleAuthenticationResultCode. Since the callback is now an interface, I also need to check whether any other members these objects override, such as a failure handler, change from optional to required. The Kotlin compiler will flag any abstract member the objects leave unimplemented.

Alongside this, Payment3DSResult.Failure changes shape. It now takes a constructor parameter named throwable and a defaulted errorType, and exposes them through payment3DSFailure and CheckoutErrorType declared in the class body. The property names callers read stay the same. Any call site that constructs Failure with named arguments would need updating, though. I should search the project for those, including in this view model's failure paths.

For testing, the useful checks are these. The module compiles against the new SDK. A stubbed Payment3DSApi receives a request whose amount and returnURL carry the values given to the view model. Each of the four callbacks, on success, still reaches handleAuthenticationResultCode or the initial handling with the same paymentPreviewId. A Failure built with default arguments still reports GENERAL_ERROR.